The status comparator in StatusRequest spells out the full package path of the Status model type on every cast, which makes the sort logic noisy and hard to read. It should use the plain type name, with sort order unchanged.

The comparator in StatusRequest casts both RecordingInstance arguments to com.sysavio.tstv.rcsrminterface.model.Status, writing the fully qualified name twice per line. It then null-checks the results and orders them, relying on the stable sort to keep equal ids in their original order. The long name adds nothing. I am already tidying similar noise elsewhere, such as the Long boxing in the RecordingLog and RecordingId hashCode methods, so shortening these casts to plain Status fits the same cleanup.

The one real risk is name resolution. Status must resolve to the same model class, through an import or the same package, and not to some other Status type visible in this file. I still need to check the imports for a clashing Status and add an import if one is missing. The runtime behaviour does not change: the casts, the null handling and the comparison stay the same. A test should sort a list that mixes null entries and entries with equal ids, and confirm that the order matches what the comparator gave before.